The window-insets listener in the incognito screen is hard to read and maintain. It implements an interface with an unclear short name, reads the insets through one-letter methods, compares against an opaque layout constant, and registers touch gestures by calling constructors with bare -1 and null arguments next to a separate threshold check. Nobody can tell at a glance which inset is which or what gets registered. It should be written against the standard AndroidX insets listener and the tab switcher library's public API. The padding, the touchable area and the gestures it registers should stay exactly as they are now.

Right now the listener implements `b.h.l.k` and overrides `a(View, b.h.l.w)`. It reads left, top, right and bottom through `b()`, `d()`, `c()` and `a()`, and applies them as `tabSwitcher` padding. It then starts a float at the top inset and adds `tablet_tab_container_height` when the layout equals `d.a.a.a.e_2.TABLET`. From that it builds a `RectF` whose right edge is `c.c.a.a.b.k.d_2.V(activity) - right` and whose height is `U(activity, R.attr.actionBarSize)`. Finally it calls `tabSwitcher.l` twice, once with `new d.a.a.a.t(-1, area, -1L, null)` and once with `new d.a.a.a.h(-1, area, null)`, each preceded by `d.a.b.b_2.a(-1, -1, "The threshold must be at least -1")`. The behaviour is fine. The problem is that every name hides what it means.

I'll map each piece onto the public API. The interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets` returning `WindowInsetsCompat`. The four insets become `getSystemWindowInsetLeft/Top/Right/Bottom`, the layout constant becomes `Layout.TABLET`, and the two helpers become `DisplayUtil.getDisplayWidth` and `ThemeUtil.getDimensionPixelSize`. The two gestures become `SwipeGesture.Builder` and `PullDownGesture.Builder`, each given only `setTouchableArea(area)`, and are registered with `addDragGesture`. I'm choosing the builders over public constructors with the same -1 and null arguments because the builders name the one value that matters. The separate threshold check goes away, since it only checked a literal -1 against -1, and validation probably belongs inside the builder anyway. I still need to confirm that the builders' default threshold and animation duration match the -1 and -1L passed today. If they don't, I'll set those values explicitly.

A few things stay as they are. The insets are returned unconsumed. A fresh pair of gestures is still added on every insets pass, and the comment describing that should call them drag gestures rather than listeners. Changing how often gestures get registered is a separate question from this cleanup. `TabInsetsListener` in the main browser screen uses the same pattern and needs the same treatment so the two screens stay consistent. Other listeners that still use short names, such as the popup menu in `BrowserMenuListener`, should move to their public AndroidX equivalents at the same time. The incognito activity exposes `tabSwitcher`, which this listener reads, so that field's type has to line up.

A test should dispatch fake insets and check four things. First, the padding equals all four insets. Second, the area runs from left to display width minus right, with its top at the top inset, or at the top inset plus `tablet_tab_container_height` in the tablet layout, and its height equal to `actionBarSize`. Third, exactly one swipe gesture and one pull-down gesture are added with that area. Fourth, the returned object is the same insets instance.